The keyboard helpers in app.ui2 sit on a KeyboardUtils object, so every call has to pass the activity in, as in KeyboardUtils.hideKeyboard(this). That reads poorly next to the other Kotlin helpers there. Callers should be able to call them directly on the activity, and this map screen's back handling has to keep working.

Right now onBackPressed in PublicPlaceMapActivity first calls KeyboardUtils.hideKeyboard(this). After that it asks the presenter for the current request asynchronously, and the back logic runs inside that callback. The keyboard helpers are moving to top-level extension functions in app.ui2, next to existing ones like hide, getExtra and setStyledText. So this file has to drop the KeyboardUtils import and import hideKeyboard instead. The call becomes this.hideKeyboard(). It still runs before the presenter callback, so the order of keyboard dismissal and back handling stays the same.

I'm switching every caller in one go rather than leaving thin wrappers on KeyboardUtils. Two styles living side by side would be confusing. The other screens get the same treatment: CddNationalityActivity, the Edd fragments using showKeyboardWhenFocused, and EddActivity with showKeyboard. A test should check that pressing back on the map screen still hides the keyboard before the request callback decides whether to close the screen or leave search mode.